The game canvas class is full of dead code that compiler and IDE warnings keep pointing at. There are locals that are assigned and never read: null Object placeholders in the record-store code, counters that are incremented but never used, and an empty string in the list-reversal loop. The menu callback also casts its source to ListMenu on every comparison when a plain reference comparison would do. This clutter hides real warnings and makes the save, load and menu code harder to read. I want it cleaned up with no change at all to what the game does.

Right now the class declares a batch of locals that nothing reads. The role-list and record-store routines, the saved-game loader and deleteRole each set one or two Object variables to null and never touch them again. The record-name reader and deleteRole also declare an unusedIndex that is never used. wrapText keeps a spare variable and a lines counter that it bumps every time it breaks a line, but the method never reads either one. Only start, width, text and the vector feed the result. The message-box drawing code counts lines drawn into a variable nobody reads. The collision check declares unusedHits, the script loader declares unusedCount, and the entry-reversal loop makes an empty string s on every pass while it swaps through swap.

None of these feed any later expression, so the cause is plain leftover clutter. They do no harm at runtime, but each one raises a warning, and together they bury any warning that matters. I'm deleting the declarations along with every statement that only writes to them, such as lines++ and drawn++. In the message loop that leaves the braces holding a single drawText call, which is fine. I'm keeping the other locals in those methods, like width, start, kept, the streams and count, because they are all read later.

In onItem, every branch casts source to ListMenu and then compares it by reference with a field. The cast adds nothing to an identity check, since comparing the Object parameter straight to each menu field means the same thing for any ListMenu source. The one difference is a source that is not a ListMenu. Before, the cast would throw ClassCastException on the first comparison. After, the chain just finds no match and does nothing. I think that is the better outcome, and listeners probably only get ListMenu sources anyway, but I still need to check who calls onItem. I'm leaving the shape of the if/else chain exactly as it is, so the order in which branches are tested does not change.

I could also have silenced the warnings with annotations or compiler settings, or dropped only some of the variables. That would leave the noise in the source, and the point is readability. Deleting the variables is the smallest change and clearly behaves the same.

The same cleanup is wanted in two neighbouring classes. In BbsPage, the page fetch copies sUrl into a local just to pass it to Connector.open. In GameMidlet, destroyApp casts canvas to BbsUtil before calling stopMusic. If canvas is already declared with a type that has stopMusic, that cast is redundant too. I need to check the field's declared type so the call still compiles. Neither change alters behaviour.

To test this, the build should compile with fewer unused-variable warnings and the game should behave exactly as before. Worth checking by hand: saving, listing, loading and deleting roles in the record store; wrapText output for strings with and without embedded newlines; message boxes with scrolled first lines; and every menu in onItem still reaching its handler, including the pause and extra menus.